In the post detail screen, the code that cleans up after a failed request is copied in two places: once when the server returns result -1, and once in the network error callback. It ends a pull-to-refresh or marks a load-more as failed. The copies can drift apart, so a failure could leave a spinner running or stall paging. I want this failure handling to live in one place. The same cleanup is copied in the other list screens, which should get the same treatment.

Right now PostActivity handles failure in two spots. In the success callback, when bean.getResult() is -1, it shows the message, then checks type against DataEnum.REFRESH to call refresh.finishRefresh(), or against DataEnum.LOAD to call adapter.loadMoreFail(), and returns. onError shows the generic toast and then runs the same branch. The two copies match, so this is about upkeep, not broken behaviour. Still, if someone fixes one copy and not the other, a refresh could spin forever or load-more could stall. I'll move the branch into a private requestFailed(int type) and call it from both places. The toasts stay at the call sites, since they differ: one shows the server message, the other the default. I'm not moving this into BaseActivity. The fragment PostItem extends BaseFragment, and each screen has its own refresh and adapter fields, so one private helper per class is simpler.

Edge cases: a BEGIN request that fails matches neither branch, and that stays true. It still only shows a toast. MyCommentActivity, MyPostActivity and PostItem, including PostItem's empty-bean check, get the same helper. A test should check that a failed refresh ends the refresh, a failed load calls loadMoreFail, and a failed BEGIN does neither.